The baby-description test stops once the server reports the uploaded photo as the goods description content. It never checks that the screen can show that picture. A picture that is stored but never loads in the item list would still pass. The test should show that the uploaded photo actually appears when the description screen is opened.

Today the test uploads a picture and checks the saved shop record. The id must be "3001", the second data entry's content must equal photoName, and the third must be "全场包邮". It stops there and never goes back through the UI. So the path that reads the stored photo name and loads it into the row's image view is untested. A broken image URL or load path would go unnoticed.

I plan to reopen the description screen with the saved data through the existing open helper, using role "2" and shop.getData(). Then I take the lv_picText ListView and build the row at position 1, which is the photo entry. Its img_pic must end up with a drawable. Image loading is probably asynchronous, so I wait with Wait.until rather than asserting right away. This needs an ImageView import. The goods upload and open-shop tests get the same kind of image check, so the image serving there probably needs a look too.